The room-settings fetch no longer compiles against the current repository and response APIs. The repository's refresh call now takes a `force` flag, and responses use the project's `onSuccess`/`onFailure` extensions. The settings screen must still reload guild info from the server every time and report success or failure to its view.

Right now `fetchSettings` is a private suspend extension on `RoomSettingModel`. It calls `GuildInfoRepository.awaitDataResponse(guildId, forceUpdate = true)` and passes `GuildInfoSuccessHandler(this, continuation)` and `GuildInfoFailureHandler(this, continuation)` straight to `onSuccess`/`onFailure`. The parameter name and the handler constructors no longer line up with the rest of the code. The exit-room path is being turned into a small holder class exposing `model` as a `@JvmField`, and its handlers read `coroutine.model.getLoadingCallback()`. I'll follow that same shape here. A class holding `model` and `continuation` as fields, with a `run()` method, lets both guild-info handlers take the holder itself instead of a list of arguments.

The handlers get wrapped in lambdas passed to the imported `onSuccess`/`onFailure` extensions, the same as exit-room. The fetch must keep forcing a refresh, now via `force = true`. Callers of the old `fetchSettings` and the guild-info handler constructors probably need updating to match. A test should check that a fetch always forces a refresh and that exactly one handler fires for each outcome.